The app's shared static state holds several fields that mean the same thing under different names. The edition is kept in more than one field, and the field sent as the versionType header is not the one the edition comment describes. VIP status, purchase source and the pending push detail (news type, id and "open it after sign-in") each live in two or three places. Some screens write one copy and others read another, so a detail opened from a push can be lost across sign-in, and the header or download gate can disagree with the user's real state. Each fact should have one home.

Today the class declares parallel fields for the same facts. The edition has versionType, userType and pageSize, and RequestInterceptor sends pageSize as the versionType header. QuestionMainFragment also falls back to pageSize. VIP has both isVip and isContactsGranted, which the comment already defines as VIP, SVIP, company VIP or permanent. The purchase entry has vipEntryLabel and buySource. For a detail that waits on sign-in, the comment says avatarUrl and nickName hold the news type and id. Yet MainActivity writes pushNewsType and pushNewsId, and ThirdPrivacyActivity and ChangeNewVersionActivity read jumpType/jumpData and pendingJumpType/pendingJumpData, gated by needJumpMain and hasPendingJump. The "user info failed after a push" case has its own flag, pushUserInfoFailed. With writers and readers split like this, a pending jump probably never reaches the screen that should replay it.

I want one field per fact, not a sync layer that copies values between aliases. Copying would keep every name alive and leave the same room for drift. So versionType becomes the edition (2 meaning the team edition) and the header value. isContactsGranted is the VIP check. vipEntryLabel is the purchase source sent with the order. avatarUrl and nickName carry the pending news type and id. The isBootFinished flag, which I expect is declared elsewhere in the class, marks that a detail waits for sign-in. I also drop fields that nothing meaningful should read: v, s, u, S, remainCount, accountType, appMode, vipEntranceEvent, logFlagValue and registrationID. Their unclear names give no reason to keep them.

Every reader and writer has to move with this. MainActivity sets and clears isBootFinished and stores the news type and id in avatarUrl/nickName. ThirdPrivacyActivity and ChangeNewVersionActivity replay from those fields. AiFileWebActivity gates downloads on isContactsGranted and picks the company dialog on versionType == 2. RequestInterceptor and QuestionMainFragment read versionType. I still need to search the project for any remaining use of the dropped names, because the build will fail on each one.

A test should check three things. After a push that needs sign-in, the stored type and id open the detail once sign-in finishes, whether the user passes through ThirdPrivacyActivity or ChangeNewVersionActivity. The versionType header equals the stored edition. A user with isContactsGranted set can download, and a team-edition user without it sees the company VIP dialog.